The sprite classes use a field called frameIndex that is not a frame index at all. It holds the number of animation steps left after a sequence starts. While it is above zero, movement and decisions are frozen. Turret, SwooperEnemy, WanderingEnemy, ArmedEnemy, Boss and probably other sprites read it this way, and the existing comments already describe it as a countdown. The misleading name makes the step-based timing of shots, hits and deaths hard to follow. It also invites misuse as a real frame index. The field should carry a name that says what it is, with behaviour left unchanged.

In Turret the field is used in several ways, and every one of them is a countdown. When a firing, hurt or death sequence starts, the field is set to the return value of frames[0].playSequence. It is then decremented once every 240 ticks while it is above zero. The shot is placed when it reaches 4. The idle sequence is replayed when it reaches 0 and health is above 0. Walking and the player-proximity fire check run only while it equals 0. The comment in the file already says "Firing starts the countdown at 6". So the problem is the name, not the logic. The sibling sprites and Boss use the field the same way, only with different trigger values and, except in ArmedEnemy, which also uses 240, different tick divisors.

I will rename the field in the shared Sprite base to countdown and update every reference. I will not add a second field or wrap it in accessors. A second field would leave two names for one piece of state. Accessors add indirection to what is only a readability fix. Because the field lives in the base class, the rename cannot stop at Turret. Every subclass that touches it has to change at the same time: SwooperEnemy, WanderingEnemy, ArmedEnemy, Boss and probably others. The Boss class Javadoc and the ArmedEnemy comment that mention frameIndex by name should also be updated. I still need to search the whole project, including GameView and SpawnThread, for any remaining uses. I also need to check whether anything else in Sprite or the frame objects uses frameIndex with its literal meaning, in which case that one should stay.

The rename must not change any comparison or value. Turret must still decrement only when the field is above zero, place the shot at exactly 4, restore idle at 0 only while health is above zero, and gate movement and firing on equality with 0. The collide path must still assign playSequence(5, 0, 4, false) on the killing hit and playSequence(4, 0, 3, false) otherwise. The trigger values in the other classes must stay as they are: 1 in SwooperEnemy, 3 and 1 in ArmedEnemy, 2 in Boss.

The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged. A useful test drives a Turret through a firing sequence. It checks that the shot becomes visible when the countdown reaches 4, that the idle sequence returns at 0, and that the turret stays still until then. A second case hits the turret until its health reaches 0 and checks that it stays frozen with the death sequence set.